Several settings view model members have names that mislead about what they do. The event that reopens the consent preferences is named as if it signalled a successful deletion. The method that opens the terms is named as a generic dialog opener. Readers misjudge these handlers, so names should match behaviour.

In the settings view model, `fireDeleteSuccess` sets `deleteSuccessEvent`. The settings activity observes that event and hides and then shows the Didomi consent preferences. Nothing about it concerns a deletion from the user's side. It is what the settings screen calls to open consent preferences. Separately, `openDialog` always posts a `CguFragment`, meaning the terms, yet its name suggests any dialog. I rename them to `openConsentPreferences`/`consentEvent` and `openTerms`. I am not adding a generic dialog parameter or a new event type, because the behaviour is correct and only the naming misleads.

Behaviour stays the same, so the callers have to follow. The generated binding's click handlers for cases 11 and 12 need the new method names. The activity's observer has to subscribe to `consentEvent`. The layout XML probably references these methods and still needs a look. Similar misleading names elsewhere, in the home, profile and video code, get the same treatment. A test only needs to confirm that each click still posts to the right event.